In the Fortumo status receiver, the intent's extras bundle sits in a one-letter variable, `b`. That is hard to read and does not match the descriptive naming being brought into the billing code. It should get a clear name so the receiver's logic reads plainly. Behaviour must not change.

Right now `onReceive` in DorrinexFortumoStatusReceiver puts `intent.getExtras()` into a local `b`. It reads `billing_status` as an int from it. In the case 2 branch it reads `service_id` as a string and logs a purchase success for that service. The same kind of cleanup is happening elsewhere. In DorrinexBilling, fields like `_billingS`, `_serviceC` and `_purchaseL` become full words, and the misspelled `_activty` is fixed. So the terse `b` here stands out.

I'm renaming the local to `extras`, which matches the getter it comes from. Every use of it has to change: the status read and the service id read in case 2. The variable is local to `onReceive`, so nothing outside the method is affected. This is a pure rename. The keys, the types read and the logging stay the same. A null extras bundle would behave exactly as before; I'm not adding handling for it in this change. A test would only need to check that a broadcast with `billing_status` 2 and a `service_id` still gets through that branch the same way.